The mic seat management test for room 20007 (New Friends) clears that room's seats and then seats only Bob. Alice, the owner, is left off her host seat. The page then preloads seats without her and shows her only after the room's notice of her seat arrives, so the test can behave inconsistently. The fixture should seat Alice on the host seat.

Right now the setup in MicSeatManageTest calls signInAndSeatBob, sets upMicType to 2 and removes every roomMics record for room 20007. It then adds only Bob at micLocation 1 with mcStatus 1. Alice is the owner and normally sits at micLocation 0. She is seated as she enters, so the seats the page preloads from the store may not include her. She then appears only after the room's notice of her seat. That leaves the seat state the test sees during the run partly up to timing.

My fix is to add Alice's record directly to the fixture: roomId 20007, userId 10001, micLocation 0, mcStatus 1. I put it alongside Bob's record so both seats are there from the start. ChannelPageTest gets the same treatment through a private helper. That helper belongs to another class, so I write the record inline here instead. I also need to check that ChannelPageTest's tearDown now clears room 20007's roomMics, so neither class leaves seats behind for the other. The test should show both Alice on the host seat and Bob on seat 1 without waiting for any notice.